The accessor that code uses for the current user's id is called `getUserId_2()`. That name does not say what the value is or how it differs from any other user id. Per-user notice, download and book records are keyed by this value. Rename the accessor so callers can see what they are passing, with no change in behaviour.

This screen calls `ApplicationContext.getUserId_2()` in three places. It uses the value to load every notice, to delete the notices the user has ticked, and to reload the list after a delete. Other screens use the same call to scope SQLite data to the user: notice status, unfinished zip downloads, finished books, update flags and download-state resets. The "_2" suffix says nothing about the value. Anyone reading it has to open the accessor to learn that it is the id these tables are keyed by, which makes mistakes likely. I want a descriptive name, `getCurrentUserId()`.

I will rename the accessor itself rather than add a second name beside it, because two names for one value would leave the confusion in place. That means every caller has to move over, including files I have not opened yet, so I will search the whole project. Behaviour must not change. The id may still be empty, and the settings screen still checks for that before it pauses downloads. Tests should pin down two things: the project compiles with no remaining references to the old name, and notices are still listed and deleted for the same user as before.